The naming in this code is hard to read. In the Domain setup, the db4o class configurations are called oc, oc2 and oc3, which does not say which class each one configures. Client exposes a misspelled analysiss() accessor, and loadHierarchy takes a capitalised parameter name. Give them clear, conventional names so the code reads correctly, with no change in behaviour.

In the Domain constructor I get three ObjectClass handles from Db4o.configure(), for Client, Analysis and AnalysisResult. They are named oc, oc2 and oc3. Only the first gets updateDepth and minimumActivationDepth set to depth (3), and all three get cascadeOnDelete(true). With these opaque names it is easy to miss that only the Client configuration gets the deeper depth settings. Renaming them clientClass, analysisClass and resultClass makes that clear. The calls stay the same and their order stays the same, so the database configuration does not change.

The same cleanup covers the misspelled Client.analysiss(), which becomes analyses(). That rename needs every caller to change with it: ClientMaint, the two loops in MainWindow, and StartTest. I still need to check that nothing else calls the old name. The parameter PathAndFileName in MainWindow.loadHierarchy becomes camelCase. None of this changes behaviour, so the existing StartTest assertion that the first analysis has the problem "Schlaf" is enough to cover it once it uses the new name.